The activity's engine-loading code catches every Exception when picking the engine and every Throwable when loading the updated native library. This hides unrelated bugs and runtime errors, including serious VM errors. Only the expected failures should be handled, and anything else should surface.

When PrideraActivity starts, it asks the package manager for its own PackageInfo and passes the version code and lastUpdateTime to PrideraFrissites.motorValaszt. Any Exception there is logged as a warning. Later it System.loads lib/libmain.so from the chosen folder. Any Throwable from that load marks the updated engine bad with motorRossz, and the APK's engine is used instead. Both catches are far too broad. The only checked failure getPackageInfo declares is PackageManager.NameNotFoundException, so catching that needs the PackageManager import. For a .so that will not load, the usual error from System.load is UnsatisfiedLinkError.

I am narrowing the catches to those types rather than catching Error, so that an OutOfMemoryError is not taken as a bad engine. One edge case still needs a look: motorValaszt may throw runtime exceptions of its own, and these would now propagate. A test should check that an UnsatisfiedLinkError still leads to motorRossz and the fallback.